Two user paths in the community app have no automated coverage. One is opening the Shops booklet PDF from the Shops screen, which should show it in the in-app web page screen with the Shops title. The other is the "phone number missing" message during issue submission, which should send the user to profile editing. Regressions in either would go unnoticed, so both flows need Robolectric tests.

The test class already launches screens through Screens.launch, builds intents for tiles with tile(...), and reads visible text with shown(...). For the Shops flow, I launch ShopFiftySixActivity from the "Shops" tile and click download_pdf. Then I take the next started activity from the shadow and launch it as LoadURLActivity. I check the WebView's last loaded URL against the storage URL ending in 49403_1_compressed.pdf, and that "Shops" appears on the page. That URL probably comes from test fixtures, so I need to confirm what the fixture actually serves. Getting the URL needs shadowOf on the WebView, which means importing android.webkit.WebView. Launching the started intent for real, rather than only checking its component, pins down both the hand-off and what the web screen does with the extras.

For the message flow, I build a MessageActivity intent by hand. It carries the msg_phone_number_missing string as "message" and "submit_issue" as "is_from", which is probably the context MessageActivity branches on. I assert the message text is shown. Then I click btnYes and check that the next started activity is EditProfileActivity and that the message screen is finishing, so it doesn't stay on the back stack. No production code changes are needed. Both tests sit beside the existing helpers in the same class.